When a chat conversation is reopened, the restored history is capped at 100 messages. Which 100 those are depends on the database's default row order, so in a long conversation the user can end up seeing the oldest messages and lose the newest ones. Reopening a chat should show the latest 100 messages in chronological order, with the oldest of them first.

The chat history lookup in LocalDataManager queries LocalChatRecord by owner_id. It passes the limit as the string "100" and gives no ORDER BY, so the existing comment is right: the database's default order decides which rows come back. Past 100 records this usually means the earliest ones, and a returning user never sees their recent messages. I'll pass "id DESC" as the order so the limit keeps the newest 100. Then I'll reverse the list with Collections.reverse, because the adapter expects oldest first. I'm ordering by id rather than a timestamp column because id probably follows insertion order, and I'm not sure a reliable time column exists. I need to check the import for Collections. Empty results still become an empty list, and the null return for an empty friendId stays as it is. The comment needs rewriting to match.

For the test in TextChatTest, I'll have the peer send 101 messages, "m1" to "m101", through Chatapi/privateChat. I wait until the live view shows all 101, then destroy the activity and reopen the chat. The reopened chat should show exactly 100 messages. Reading the TextChatMessageAdapter's messages, the first should be "m2" and the last "m101". That pins down both which rows are kept and that they come back in ascending order.